When a channel's schedule is open over the channel list, pressing MENU does nothing useful. The check that opens the channel context menu skips the schedule case, so no context menu appears. On a remote-only setup this leaves no quick way to set a reminder for the programme being looked at, or to close the schedule. What is wanted: MENU over a schedule opens the context menu for that schedule's channel. That menu should offer a reminder for the programme currently picked in the schedule and a way to hide the schedule, returning to the channel list.

Right now `showMenu` only calls `showChannelMenu` when `channelList` is open and both `schedule` and `grid` are null. Over a schedule it falls through to the `!windowOpen()` branch, which probably does nothing there. `showChannelMenu` always takes its channel from `listed` at the list's selected index and passes `channel.nextSlot` as the event. That is wrong once a schedule is on top, because the schedule has its own channel, `scheduleChannel`, and its own highlighted programme. In the item handler, cases 2 and 3 both call `showSchedule`, so item 3 has no purpose of its own.

I'll drop the `schedule == null` test from `showMenu`. In `showChannelMenu`, when a schedule is open, I'll take `scheduleChannel` and the programme that `schedule.updateAnimProgress()` returns. Otherwise I keep the listed channel and its `nextSlot`. I'll store both in `popupChannel` and `popupEvent` so the item handler acts on the same pair the menu was built for, rather than reading the list again. The boolean argument that was a hardcoded `false` becomes `schedule != null`. It probably tells `MediaListMenu` that the menu sits over a schedule, so it offers the hide and reminder entries; I still need to check how that method reads it. Item 3 then calls `hidePanels`, and item 16 calls `actOnProgramme`, reusing the existing reminder path instead of adding a second one. Whether `hidePanels` closes only the schedule and leaves the list open also needs a look.

A test should open the list, open the schedule with INFO, move right, and pick item 16. It should then assert that `ReminderStore.isScheduled` holds for that channel's `nextSlot`. Picking item 3 should leave `schedule` null while `channelList` stays non-null.